The player event listener in the playback screen is typed against short, opaque interface and parameter names: yr2, sr2, u40, dt3, zr2, tk1, jm1 and pk1. Nobody reading it can tell which callback gets a playback error, a cue group, track info or a media item. The sibling listeners are being moved onto the real media3 Player.Listener contract, and this one should match. Its signatures should use the library's own types: PlaybackException, CueGroup, Tracks, Player.PositionInfo, MediaMetadata, Metadata and MediaItem. Behaviour must not change, above all the engine and source fallback on errors.

PlayerEventListener implements an interface named yr2, and its overrides take parameters typed as sr2, u40, dt3, zr2, tk1, jm1 and pk1. Going by the callback bodies and the class comment, these are the media3 player listener and its argument types. D reacts to a playback error by trying another engine or source, but only when EXO is the current engine. w resets UI state when state 3 arrives. The readiness path asks the player for its current media item and reads its configuration and URI. The other overrides, C, E, F, c, e, v and y, are empty.

The problem is readability and consistency, not behaviour. PlayerStateListener and the coroutine that switches playlist entries are also moving to Player.Listener, CueGroup, PlaybackException, MediaItem and ImmutableList. The same roles read differently from file to file until this one follows. The plan is to keep every method name and body as it is. I implement Player.Listener, retype each parameter to its media3 counterpart, and add the needed imports. I also retype the local mediaItem in the readiness path, the value returned from ((sl0) this.player).j(), to MediaItem.

I'm not renaming the single-letter methods (C, D, E, c, e, v, y) to descriptive callback names here. Whether they override correctly depends on how Player.Listener is declared in this build, and PlayerStateListener still overrides the short names. Renaming only this class could break the override contract.

A few things still need a check. The ready callback still casts through sl0 and reads mediaItem.b as lk1. The compiler has to accept that with the new MediaItem type, and with the configuration field typed as it is now. The error comment stays true: errors that arrive after an engine switch still change nothing. Other listeners implementing the same interface probably need the same retyping. A test should confirm that a PlaybackException delivered while EXO is active still triggers the fallback and is ignored under other engines. It should also confirm that a missing media item, configuration or URI still reaches the ready callback as an empty string, never null.